Chicken Wings' 12-piece size offers dips, but the options sheet does not reliably reflect them. Ticked dips should add to the "Add to cart" price. Changing size and picking 12 pieces again should start with no dips ticked, and no old choices should reach the basket. The - and + buttons should scale the price, and adding to the cart should close the sheet. Tapping Search again should close the bar, clear the query and show the full menu.

The sheet opened from "Add" on Chicken Wings lets the user pick a size. Only the 12-piece size offers dips such as Garlic mayo and Chilli sauce. I suspect dip selections outlive a size change: they stay in state after switching to 6 pieces, then reappear or still count toward the price when 12 pieces is picked again. The fix is to key dip selections to the chosen size and drop them when the size changes. Hiding them from view is not enough. The label, the quantity multiplier and the stored Addon_price must all come from the same current selection. After closing the sheet, the basket line should carry only the dips ticked since the last size change. Adding to the cart must also dismiss the sheet so no "Add to cart" text is left on screen.

The test ticks two dips, goes 12 → 6 → 12 pieces, and ticks Garlic mayo again. It then checks that + doubles the label to £20.00 and that - brings it back to £10.00. After adding, the basket should hold one Chicken Wings with Addon_price 0.5. The search toggle gets the same kind of check. Tapping Search while the bar is open should clear the query as well as hide the field. The test asserts that Onion Bhaji returns and that no text field with a set-text action is left.